The app shortcuts sheet's favorite toggle does nothing: the callback throws instead of pinning or unpinning the app. The same goes for starting or pinning a shortcut from that sheet. Pinning an app as a favorite, or unpinning it, should work from the sheet. Those callbacks only hold a plain Context, not an Activity.

Today AppLauncher.pin and unpin take an Activity. They pass it to favorites, which casts activity.application to BeNiceApplication to reach favoritesDao. It then launches the write on a coroutine scope built over FlowSupport.main. The sheet's toggle callback I'm filling in, EnabledFactory, only has provider.defaultHomeAppChanger.context, which is a Context. The shortcut callback, ContextActionFactory, also works from a plain Context. So the Activity parameter gets in the way. The only thing favorites needs from it is the application, and context.applicationContext gives me that from any Context. That includes an Activity, so existing callers passing one should keep working.

I'll widen pin, unpin and favorites to Context and switch the cast to applicationContext. The Activity import may end up unused, so I should check the rest of the file before dropping it. The cast still assumes the application is BeNiceApplication, the same as before.

A test should check that pin emits the app's component key for FavoriteType.App. It should also check that unpin clears both the component key and the bare package name, when called with a non-Activity context.